The host canvas and the screens built on it rely on bare numbers for soft keys, the phone keypad, menu placement, figures, alignment and pane layout, for example -21, -22, -23, 51 and 33. Readers cannot tell what these mean without chasing comments, and mistakes slip in easily. The numbers should be replaced with named values so key handling and layout read clearly, while behaviour stays exactly the same.

Right now the no-argument setMenu passes -23 as the trigger key and 33 as the layout. keyPressed opens or closes the menu when code equals menu_key. With the default -23 it also accepts code 51. While the menu is hidden, -21 moves focus back and -22 moves it forward. While the menu is open, those same two codes close it, and every other key goes to the menu. The only guide to any of this is comments. I want named constants on CanvasElement for the soft keys: MENU_SOFT for -23, LEFT_SOFT for -21 and RIGHT_SOFT for -22. The digit can use Canvas's own KEY_NUM3, whose value is 51. For the layout I use Graphics.BOTTOM|Graphics.HCENTER, which is 32|1, so it equals 33. That also says the menu sits bottom centre, and I rewrite the comment to match.

Every value must stay the same, or the soft-key handling will break without any warning. Other classes have the same problem. InPlayer uses 35, 42 and 48. ListFormCanvas sets accelerators to -21 and -22. The choice element compares against -2 and -5, and the figure element against -5. Pane, alignment and figure numbers are scattered across several screens. All of these need the same treatment, so CanvasElement, Panel and Label must define the constants with the exact old values. A test should check that -23 and 51 both toggle the default menu. It should also check that -21 and -22 move focus when the menu is closed and close it when it is open, and that the menu still draws bottom centre.